Two Robolectric test classes each open the main screen on its Exams tab in their own way. ExamTest uses a private helper. LoginActivityTest repeats the same activity build, looper idle and fragment lookup inline. The duplication means the steps can drift apart, and any new test that needs the Exams tab has to copy them a third time. Opening the Exams tab should be one shared test step that both tests, and later ones, use.

Right now ExamTest has a private static examTab() that builds MainActivity with an Intent carrying itemId = R.id.bottomnav_exam. It calls ExamTestSupport.idle(), then casts the fragment in R.id.fragment_container to ExamMainFragment. LoginActivityTest does the same thing inline, but it idles through shadowOf(Looper.getMainLooper()).idle() directly. ExamTestSupport is already the shared home for steps used by the exam, practice, theory and More-screen tests. It already has idle() and the answer helper, so examTab() fits there as a public static method and can call its own idle(). A separate helper class or a JUnit rule would be extra machinery for a single method.

Moving the method means ExamTestSupport needs new imports for Intent, ExamMainFragment, MainActivity and the lite R class. ExamTest drops its private copy and its MainActivity import and calls ExamTestSupport.examTab() in both places. That covers the scenario's opening and the final chart check, which still expects two result values. LoginActivityTest replaces its three inline steps with a call to the helper and can drop its Looper, ExamMainFragment and MainActivity imports. I should check that those imports have no other users in that file. No new test is needed, since this is a refactor. The existing assertions should still pass unchanged: the "Provprov" row title in both tests and the chart's value count.